Two things in the operation database code misbehave. The car-hailing lookup can pass a null vehicle type into a follow-up query and crash or misfire when no type is stored. The elapsed-time calculation truncates the saved timestamp because it reads it as an int. Both should handle these cases correctly.

In the car-hailing check, vType is filled only when the first cursor has a row, and it may also come back null from the column itself. Either way, it is then bound straight into the rawQuery selection arguments for the vehicle table lookup. Binding null there probably throws, and it can never match a type anyway. I'll return false as soon as vType is null, before building the second query, since "not car-hailing" is the natural default. Checking before the query is cleaner than catching an exception afterwards, and it avoids opening the second cursor at all.

In the time computation, timeSave comes from getInt(0), but the same column is later read again with getLong(0) to compute timeGet. A millisecond timestamp overflows an int, so the timeSave > 0 guard may wrongly fail or pass. Switching to getLong makes the guard read the same value the subtraction uses. Tests should cover a missing vehicle type returning false, and a millisecond-sized saved timestamp yielding the correct difference.